The shared battery fields in AppConstants are named for unrelated things. The level sits in BATTERY_LEVEL_LOW, the plug type in BATTERY_LEVEL_MID, the status in BATTERY_LEVEL_HIGH, the health in DEFAULT_LIMIT, the temperature in ANIM_SCALE and the voltage in ANIM_OFFSET. The history day keys are called RINGER_*, the chart fill is ICON_RES_ID, and the milliseconds-per-percent value is REFRESH_INTERVAL_MS. Every place that reads or writes them needs a comment to explain the mapping, which makes mistakes easy. I want every field named for what it holds, with no change in behaviour.

Right now the service, ChargingInfoView and ActivityBatteryMonitor each copy the BATTERY_CHANGED extras into public static fields on AppConstants. The field names say nothing true about the contents. ANIM_SCALE holds the temperature in °C, ANIM_OFFSET the voltage, DEFAULT_LIMIT the health, and the three BATTERY_LEVEL_* fields hold level, plug type and status. Each writer carries its own comment decoding this. AppConstants does the same thing in three more places. The day keys 0, 1 and 2 are named RINGER_SILENT, RINGER_VIBRATE and RINGER_NORMAL. The chart fill drawable is ICON_RES_ID. The per-percent time value is REFRESH_INTERVAL_MS. The problem is only naming, but that naming is why readers need the comments at all.

I'm doing a pure rename and keeping the fields exactly as they are. That means the same types, the same initial values and the same numeric day keys 0, 1 and 2. I could bundle the readings into a small holder object, but that would change how every reader reaches the data across several files. A rename removes the confusion with no risk to behaviour. Once the names say what the fields hold, the mapping comments in the writers can go. A short note on units stays, such as temperature in °C or voltage values above 100 being treated as millivolts in ChargingInfoView.

Every reference in other files has to move to the new names. The compiler will catch any I miss, since the old names disappear. Once renamed, ActivityBatteryMonitor is seen to store the health code in BATTERY_STATUS, unlike the other writers. It probably needs its own look, but I'm not changing behaviour here. A test should feed a BATTERY_CHANGED intent and check that level, plug type, status, health, temperature and voltage end up in the matching fields. It should also check that the plug-type checks (>= 1 in the service, > 0 in ChargingInfoView) still decide as before.